The blood pressure device reports a wrong pulse whenever the pulse's high byte is non-zero. The systolic value decodes as a proper 16-bit big-endian number, but the pulse does not. For example, bytes 0x01 0x04 give 260 for systolic and a much smaller number for pulse. The pulse should decode from its two bytes the same way the systolic does, so readings of 256 or above come out right.

In BloodPressureDevice's parsing, bloodHigh is computed as (payload[7] & 0xff) * 2^8 plus payload[8], which is big-endian. bloodP instead shifts payload[11] left by 4 before adding payload[12], and a comment defends that with the example 0x01, 0x48 giving 88. That is the bug. When the high byte is zero the shift makes no difference, so ordinary pulses below 256 decode correctly, and the existing test still passes with its "72" pulse. Once byte 11 is non-zero, the value collapses. I'll change the shift to 8 so the pulse matches the systolic. I'll also rewrite the comment so it states big-endian with a zero-high-byte example rather than keep the misleading one.

The new test should use a frame whose systolic and pulse bytes are both 0x01 0x04, and assert that both decode to "260". Placing the two side by side makes it clear they share one decoding rule. The 0x01 high byte pins the shift: with a shift of 4 the pulse would be 20, not 260. The test drives the handler through writeCharacteristic on the notify UUID, idles the main looper, and checks that exactly one reading arrives at the listener.